The string parameter of this popup-menu command's prepare and doExecute is named "verb", which suggests an action word. It is really a generic parameter, and it is ignored anyway. Please rename it so the signatures say what the argument is and read clearly to future maintainers.

Both prepare and doExecute take a String named verb. Neither method reads it. prepare gets the MarkManager from docView and forwards to autoSpellCheckerControl.prepare with the fixed string "popupMenu" and the coordinates. doExecute likewise calls autoSpellCheckerControl.execute with "popupMenu" and returns null. The name verb implies the caller passes an action to dispatch on, and that misleads anyone reading or overriding these methods. I rename it to reflect that it is a general parameter. I use parameter in prepare and param in doExecute. The names differ slightly, but that is harmless because each is local to its method.

This is a rename of a formal parameter only. Java matches overrides by parameter types, not names, so the override relationship with the base class and every caller stay unaffected. Nothing else in this file needs to change, since the argument is never referenced. Behaviour does not change, so no new test is needed. Existing tests of the popup menu should pass as they are.